In this test class, pointing the app at a test backend takes two forms. Some tests use the existing host helper, which only accepts an HttpServer. Other tests write the "host" shared preference by hand because their port comes from a free-port lookup with no server object. I want every test to set the host the same single way, whether it has a running server or just a port, so this setup lives in one place.

Right now the private static host(HttpServer) helper reads the port from server.getAddress() and writes "127.0.0.1:" plus that port under the "host" key in the default shared preferences. That works for startServer and for the test that builds its own HttpServer. But aFailedCallLeavesTheStackWithoutCards and aPageThatFailedIsAskedForAgainAndATapWhileOneLoadsAsksForNone have only a port from AppTestSupport.freePort(). They can't call the helper, so each repeats the PreferenceManager edit chain inline. That duplication is what I'm fixing.

The narrowest common input is the port. I'll change the helper to host(int port). The callers that hold a server will pass server.getAddress().getPort(), and the two free-port tests will pass their port directly. I could add an int overload beside the HttpServer version, but a second method only to pull out one getter isn't worth it. With an int-only helper, no caller has to build a fake server object just to get a preference set.

Every caller has to move over together: startServer with support.server, the test that starts its own server (which keeps calling host after server.start()), and the two inline blocks. The stored value and the commit() call stay exactly as they are, so test behaviour should not change. The existing tests already check the failed-call and retry paths against a port with nothing listening, and they keep doing that unchanged. No new test is needed. The check is that the whole class still passes.